The favorite-box loader fills its ColumnItem results using box-specific fields (boxAddTime, boxSongCount) and never sets the item's general id. Other loaders and adapters are moving to shared ColumnItem names such as id, addTime and songCount. Box items need to follow the same names so code that reads them generically gets the identifier, add time and song count. The request should also use the plain GET request class.

Today the loader parses each entry into a ColumnItem. It sets boxId, boxName and boxCover, stores addTime into boxAddTime, reads boxStatus with getBoolean, and reads songNum with optInt defaulting to 0 into boxSongCount. The item's generic id stays empty. The sibling loaders are being moved onto shared fields. The favorite album and artist loaders now set id alongside albumId or artistId, and the user box loader writes addTime and songCount. So this loader needs the same treatment: it should assign id together with boxId and write addTime and songCount. I keep boxId rather than dropping it, because something probably still reads it. The request variable also becomes com.koushikdutta.async.http.AsyncHttpGet, replacing the unclear class s, which matches the other loaders.

The parsing rules stay the same. boxStatus is still required, so one bad entry fails the whole list, and songNum still defaults to 0. I still need to check every consumer of boxAddTime and boxSongCount so nothing reads the old fields. A test should feed a sample response and assert that id equals boxId, that addTime and songCount are filled, that a missing songNum gives 0, and that a missing boxStatus fails the list.